The test device helper misbehaves in two ways. Tapping by id refuses views that are visible and enabled but report zero width or height, which probably happens whenever layout has not run, so valid taps fail. When a tap does fail, the error does not say whether a matching view existed but was hidden or disabled. Separately, pressing back can go to a popup or dialog that still reports showing but belongs to a screen further down the stack, so the top screen never gets it. Taps should work on any shown, enabled view, failures should explain themselves, and back should reach what the user actually sees.

Right now `tap` looks up the id in the activity's decor view, then in the latest popup's content view if it is showing, then in the latest dialog's decor view if it is showing. It clicks the first match that is shown, enabled, and has a width and height greater than zero. The size check was meant to mean "a finger can touch it". In this test environment, though, views are probably often never measured, so an ordinary button can fail that check and the tap throws. I am dropping the size condition and keeping `isShown` and `isEnabled`. That is the real test of whether a user could press the view here, and the doc comment has to stop promising the size check. When no view qualifies, the exception only names the id and the top activity. I want it to add a note for each root that had the view: " (one disabled)" when the view is shown but not enabled, and " (one hidden)" when it is not shown. Roots without the view add nothing, so the message stays short.

`back` picks a focusable showing popup first, then a showing dialog, and otherwise the top activity's window. The trouble is that `getLatestPopupWindow` and `getLatestDialog` return the most recent ones globally. A dialog opened on an earlier screen can still report `isShowing` after a new activity has started on top of it. Back then goes to that hidden window instead of the screen the user sees. I plan to use the popup or dialog only when its context resolves to `top()`.

To resolve the context, a small helper unwraps `ContextWrapper` layers until it reaches an `Activity`. Dialog and popup contexts are probably theme wrappers around the activity. If unwrapping ends at something that is not an activity, such as the application context, the helper returns false and back goes to the top activity. That fallback seems right. `ContextWrapper` is used by its simple name, so I need to check that it is imported. I am not applying the same top-screen filter to `tap` in this change, and whether it should have one deserves a separate look.

Tests should pin down several things. A tap on a shown, enabled view with zero size succeeds. A tap on a disabled view fails, and the message contains " (one disabled)". A tap on a hidden view fails, and the message contains " (one hidden)". Back, while a dialog from a lower activity still reports showing, finishes or handles the top activity rather than dismissing that dialog. Back with a dialog owned by the top activity still dismisses the dialog.